Sharing a goods item, buyer show or lifestyle post from the recent-contacts screen fetches its details over plain HTTP. These detail requests should go over HTTPS like the rest of the API, so sharing keeps working where cleartext traffic is refused.

In `requestShareGoodsDetail`, `goodsType` picks the endpoint. A value of 1 selects the current-goods endpoint, 3 selects buyer show and 4 selects lifestyle. Any other value logs "requestShareGoodsDetail#wrong type" and calls `handleShareFailure`. All three URLs are hard-coded with an `http` scheme. Newer Android network policies can block cleartext requests, and the server may redirect them, so the share probably fails or takes an extra round trip. I don't want to pull the URLs into a shared base-URL constant in this change. That is a larger refactor, and I would first need to check what other requests in the project use. The smallest fix is to change only the scheme of the three strings and keep the host and paths as they are.

The wrong-type branch stays as it is. I still need to check whether a network-security config in the project whitelists this host for cleartext, because that entry could be dropped later. A test should assert that each of the three supported types resolves to its `https` URL, and that an unsupported type still reaches `handleShareFailure`.